On the login screen, the 60-second cooldown on sending a verification code applies to every number at once. If a user asks for a code, then notices a typo and enters a different phone number within the minute, no new code is sent. The code screen simply reopens for a number that never received anything. The cooldown should only block resends to the same number. Entering a different number should trigger a fresh send right away.

Right now the click handler computes `result` as the current time minus `count` and sends a `SendCodeRequest` only when `result > 60000`. Otherwise it just reopens the code screen. On a successful response, only `startTime` is written into `mCountDownTimer`. Nothing records which number the code went to, so the guard cannot tell a retap on the same number from a new number. I'll persist the number alongside `startTime` under a "phone" key, and send when either the cooldown has elapsed or the current text differs from the stored number. Resetting the timer whenever the field is edited would be looser: editing back and forth to the same number would bypass the cooldown. Keying on the number actually sent is what matters.

I'll capture the phone string once, before the request goes out, and store that value in the success branch. The `Editable` is live, and the user could change the field while the request is in flight. Storing it only on success matches how `startTime` is stored. On first launch the stored number defaults to empty, so any real number triggers a send anyway. I assume `getSharedPreference` returns a String for that default, but that still needs a check. A test should confirm three cases: the same number inside 60 seconds does not resend, a different number inside 60 seconds does, and a failed send leaves the stored number unchanged.